The real-person auth API currently takes its request bodies for the photo upload and the liveness-pass report from a shared top-level `request` package. These bodies belong to real-person auth, so they should live with that feature. They should be described by what they carry: one photo address, or a list of photo addresses.

Right now RealPersonAuthApi imports UploadPhotoRequest and LiveDetectionPassRequest from the generic `request` package. It uses them as the @Body of uploadPhoto and reportLiveDetectionPass. That package also collects unrelated bodies such as user info, search and edit-info. I want the real-person types under `realperson.request`, named for their payload. PhotoRequest carries a single "photo" string. PhotoListRequest carries a "photos" list. Both use @Expose/@SerializedName, so the JSON keys are pinned explicitly.

The endpoint paths and the BaseContentResponse<Unit>? return types stay as they are. Only the parameter types and the imports change. The old classes' serialized field names still need a look, because the server must keep receiving the same keys. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. Every caller that builds the old types has to be updated, and the old files probably removed. A test should serialize both bodies and assert the exact keys.